On the car search screen, syncing the car brand/model list appends the downloaded rows to the stored table instead of replacing them, so repeated syncs can leave duplicates. When results arrive after a "no results" state, the list may also stay hidden. Each sync should replace the stored list, and loaded results should always be visible.

The sync path runs resolver.bulkInsert on ProviderUris.carSearchUri with the fresh values. It then records "last_sync_car" and clears the sync flag with setSyncCarBrandModel(false). Nothing clears the earlier rows first, so a second sync probably adds every car again and the reloaded list grows duplicates. I'll call resolver.delete on carSearchUri with no selection right before the bulkInsert, inside the same ordered block. That way the delete-then-insert finishes before loadCars and before the sync time is saved. A full delete is right here because the server response is treated as the whole catalogue; matching row by row would be needless.

In the load callback, noResultLayout is hidden, but carRecyclerView is never made visible again. If the empty state hid it earlier, results would stay invisible. I'll set carRecyclerView to VISIBLE alongside hiding noResultLayout. A test should sync twice and check that the row count does not double. It should also check that the list shows after an empty search is followed by a search that finds results.